The voice assistant's card-show analytics event needs to be verified. When the card is shown for an order, the event should carry that order's id. When there is no order, it should be sent with no attributes at all, not an empty or null id. Nothing checks this today, so order attribution could silently break.

The existing VoiceAssistantTest covers the recognize callback and the release path through VoiceAssistantHelper and DriverSpeechServer. It does not cover the tracking in VoiceAssistantOmegaUtil. I want to pin down what voiceAssistantCardShow reports. The event id is hh_voice_assistant_card_sw. With an order id it should include an order_id attribute. With null it should send an empty attribute map and no order_id key, since a null value would be noise in the analytics data. I check what the test expects, not the utility's internals, because the call site may pass a nullable id.

The test goes through OmegaSDK and needs two things from it: a way to clear recorded events before the calls, and a way to read them back as eventId and attrs. I probably have to confirm that the test-side OmegaSDK offers clearEvents and getEvents, and add them if it doesn't. Clearing first matters because other tests in the same process may record events too. Comparing the whole ordered list makes the assertion catch extra, missing or reordered events, not only the presence of one.